The non-maximum suppression pass in the edge detection chain does not give usable output. It should compare each pixel's gradient magnitude with its immediate neighbours along the gradient direction, one texel apart at the current input size. It should also fade in magnitudes that lie between a lower and an upper threshold. Without this the edges are not thinned and weak responses are not handled, so the following stages work on poor input. The filter should sample neighbours correctly and apply sensible default thresholds.

Today NonMaxSuppressionFilter extends GlFilter and its constructor passes only the context. It never looks up or sets any uniforms of its own. The class comment says it reads SobelEdgeFilter's layout: magnitude in r and a quantized direction in g and b. The fragment shader probably offsets its neighbour samples by a texel width and height and compares against upper and lower thresholds. I need to confirm the exact uniform names in the shader body. Uniforms that are never set stay at zero. The neighbour offset would then collapse onto the centre pixel, and a zero-to-zero threshold range makes the fade meaningless. That would explain the broken output.

Rather than adding texel-size plumbing by hand, I'll base the class on TexelSizeFilter, which already uploads uTexelWidth and uTexelHeight. I'll construct it with 1.0f, 1.0f so neighbours sit one texel apart, though I should check what those two arguments mean in that class. The thresholds only need two more uniforms. I'll look them up in onInit after super.onInit, and pass each through ShaderUtil.checkLocation so a name mismatch with the shader shows up early. I'll hold them as fixed values, 0.4 upper and 0.1 lower, instead of adding setters nobody asks for yet.

The values get uploaded in onDraw after calling super.onDraw. I still need to check that the base onDraw binds the program but does not issue the draw call before these uniforms are set. If it does, the order has to change. A test should render a known gradient through the Sobel and suppression passes. It should check that edges come out one pixel wide and that magnitudes between 0.1 and 0.4 come out partially faded. It should also check that both uniform locations resolve to valid values.